The companion objects across the kids feature (view models, fragments and dialogs such as ManageFamilyViewModel) put the @JvmStatic annotation on its own line above each function. That roughly doubles the vertical space these blocks of one-line bindings take, and it makes lists of near-identical state updaters hard to scan. The wanted outcome is a consistent, compact style where each annotation sits on the same line as its function. Behaviour, names and signatures stay exactly as they are, because layouts call these by name.

In ManageFamilyViewModel the companion object holds a run of small static helpers: updateFamilyState, updateKidsState, updateResponsibleState, updateSaveState, updateEditState, updateRemoveResponsibleState, updateRemoveKidState, updateLoadingState and updateErrorState. Each has @JvmStatic on a separate line. Most are single-expression functions built on unwrap or a safe cast of BaseState. The split annotation makes the block tall and repetitive with no gain in clarity. The same pattern repeats in the checkout and checkin view models, the register, manage and terms fragments, and the two dialogs.

I am only changing layout. I move each @JvmStatic onto the line of the fun it annotates. I leave bodies, return types and expression forms untouched, including the explicit Any on updateLoadingState and the multi-line lambda in updateResponsibleState. I considered dropping @JvmStatic or switching to top-level functions to cut the clutter further, but these are very probably referenced from data-binding layouts as static methods on the class. Renaming them or moving them off the class would break that binding, so the annotation has to stay. For multi-line declarations such as onStateChanged and onRemoveKid, the annotation still joins the first line and the rest of the body keeps its current indentation.

No behaviour changes, so there is nothing new for tests to cover. The existing build, including data-binding code generation, should still compile, and every static accessor should keep its name and signature. Any current tests of the state updaters should pass unchanged. The other feature files get the same treatment so the style is consistent throughout.